The image URL helper in the util package is still called ImageUrlBuilder2. The "2" suffix is a leftover that says nothing about what the class does. It matches other suffixed names being cleaned up across the app, such as BaseActivity2 and EmojiUtils2. Callers like the discovery game-and-activity view should refer to the helper by a clear, unsuffixed name so readers are not left guessing whether an older "version 1" exists. Behaviour must stay exactly the same: the same icon, banner and small-image URLs, built with the same sizes.

DiscoveryGameAndActivityView builds three image URLs through the static helper ImageUrlBuilder2. The first is a square icon via buildUrl, using the discovery__icon dimension for both width and height. The second is the banner via jpegUrl, sized to screen width minus twice spacing_normal, with the height derived from the 2.43 ratio. The third is the game icon on the head banner via smallImageUrl, used when targetType is "game". None of that logic needs to change. The only problem is the class name, which the project is renaming to ImageUrls alongside similar de-suffixing elsewhere.

A pure rename is better here than a deprecated alias or a wrapper class forwarding to the old one. Keeping both names would preserve the confusion the rename is meant to remove, and every call site is plain static use, so switching the import and the qualifier is mechanical. For this file that means the import line plus the three call sites. I keep the method names buildUrl, jpegUrl and smallImageUrl unchanged so the arguments and results stay identical. The icon path keeps passing inconRadius twice, and the banner path keeps its computed loadWidth and loadHeight.

Other callers need the same treatment in the same change. The favourite-game activity, the gift view and the message fragment also call smallImageUrl, buildUrl, jpegUrl and getCachedUrl. Any leftover reference to the old name would break compilation, so I'll search the project for remaining ImageUrlBuilder2 uses before finishing. No new tests are really needed. A build that compiles, plus existing tests of the URL helper under its new name, should show that the generated URLs stay the same for the same inputs.